The detector that reports activity starts made without user interaction relies on helpers whose purpose is unclear: a string utility from an unrelated protobuf package, a generic concat formatter, and a multi-purpose task picked by a numeric code. It also uses older logger and preference interfaces. I want it to build its messages plainly, use the platform debug check and logger, and, in debug builds, show a visible on-screen notice naming the blocked intent.

Today, when a start is blocked, the detector builds a "no user interaction" or "Nms since last user interaction" description. For the second form it calls v_2.k with a StringBuilder. If error logging is enabled it formats "Starting intent blocked (%s).\nIntent: %s" and sends it through getUsageLogger().logError, joining the tag with ConfigFormatter.concat. In debug mode it casts the service locator to db.PreferenceProvider, checks isDebugMode, and posts a MultiActionTask with code 8 to the main looper. What that task does is unclear from here, which is the problem.

I'll replace these indirections with plain string concatenation. The output text stays the same: the elapsed value followed by "ms since last user interaction", and the tag joined to the formatted message by a space. I'll use getLogger().logError and keep LogReports.create(2, format) as it is. The preference interface moves to platform.PreferenceProvider, whose method is isDebug. The new AndroidPlatformSpecific extends ServiceLocator and implements that interface, so the cast should hold as long as that class is the one registered. I still need to check that. Instead of the opaque task, the main-thread post will show a toast with "Starting intent blocked: " plus the intent string, using App.getInstance() as the context. App probably lives in the same package here, since other code imports both from app.core.

The return value z2 and the gate that logs only when error logging is enabled stay as they are. Tests should cover both description branches (j2 == 0 and non-zero), the exact logged text, and that the toast is posted only when isDebug returns true.